Several activities declare single-use local variables that only feed the very next call. Examples are a picked item name that is set straight onto a TextView, and a Gson instance that parses one response and is never touched again. This adds noise to already long callback code. The goal is to inline these throwaway locals so the handlers read more directly, with no change in behaviour.

In this activity, two kinds of throwaway local appear. In the picker callback for tv_banji_progress, itemname holds optionList.get(options1) and goes straight into tv_item.setText. In the getClassPayed and student-info success handlers, a Gson local is built, used for a single fromJson call, and then dropped. Each local is read exactly once, right after it is assigned. Inlining them changes neither evaluation order nor side effects. A fresh Gson is still made per response, as before. I could hoist a shared Gson field instead, but that is a different change. Here I want a strictly mechanical cleanup.

The same pattern runs through the other payment and message activities, so I apply it there too. One spot needs care: in the time-picker helper, the final tvTime copy exists only for the anonymous listener. Dropping it depends on the view parameter being effectively final, which means the Java level must allow that, and that still needs a check. I keep the comment about optionList and ls_classpayinfo sharing the same index order, since it still applies. No new tests are needed. Existing behaviour checks should still pass: the picked item text shows in tv_item, and the response code branches are unchanged.